The test helper that boots the game cannot yet support save tests. A test cannot start the game a second time, to check what survives a restart, without two game loops running at once. There is also no way to leave play and get back to the main menu, where a test presses New Game or Continue over an existing save.

Right now `start` calls `Headless.main` with the chosen rms mode and waits for the cMIDlet's game canvas. If a test has already started a game and calls `start` again, the earlier cMIDlet keeps running its loop beside the new one. Both would then read keys and touch the same static state. Before booting, I want to check whether the current MIDlet is a cMIDlet and stop it. Ending it the way the game's own exit entry does seems cleanest: setting the static `GameCanvas.screenState` to 0 ends the loop, and that destroys the MIDlet. After that I wait until `MIDletBridge.getCurrentMIDlet()` is no longer that instance. I'd rather not call destroyApp directly and risk leaving the thread running. Reflection can throw `IllegalAccessException`, and I treat that as an assertion failure.

For the route back, `backToMainMenu` plays until screen 7 outside a boss fight and presses the left soft key. It waits for screen 9, then presses down and fire and waits for screen 5. Short sleeps let the menus settle. Tests should pin down that a save written in one run is seen after a restart with "file" rms, and gone when "memory" rms is used.